Two guide tests fake the very behaviour they should check. The photo-step test pushes the robot's "ready" reply by hand, so it never shows that the simulated robot answers the guide's photo step. The opening-video test finds the player's controller and calls `setProgress` directly, so it never shows that real playback reaching the end of the opening moves the guide to step 4.0. Both tests should drive the guide only through what a user and the robot would do. Then a break in the robot reply or in the player's progress reporting fails the test.

At present, the photo-step test waits until "8" shows up in `robot.state.guideSteps`. It then calls `robot.pushToAuthed(100400, …)` with two ints built by `ByteUtils`, 8 and 0, to stand in for the robot being ready. The opening-video test starts the video and then searches the video view's descendants for the single `NewBaseVideoController`. It calls `setProgress(120_000, 49_917)` and checks `stepNumber` right away. An existing comment says the stored clip is only a short placeholder. That is why the test fed progress by hand. Both shortcuts skip the code path they are meant to cover.

For the photo step, I want the fake robot to answer the guide's step 8 with "ready" by itself, the way a real robot would. The test then only waits for the step to arrive and for `GuideTakePhotoActivity` to start. This probably means a change in the robot simulator so it replies to that step. That belongs with the simulator, not in this test. The manual push and the `ByteUtils` import then go away.

For the opening, I seek the real video view to 49_500 ms, just before the opening's end at 49.9 s. Then I let playback carry it past the end. Robolectric does not advance time by itself, so each check inside `waitFor` idles the main looper for 50 ms with `Duration.ofMillis`. That lets the player's progress callbacks fire until `stepNumber` becomes "4.0". Only after that is the title asserted. This works only if the clip used in tests actually runs past 49.9 s. Whether the placeholder is long enough, and whether the shadow player plays on after a seek, still needs a look. If the clip is too short, the wait times out rather than passing falsely, which is the right failure. The `ViewGroup` and `descendants` imports are no longer needed.

The tests should pin down two things. A guide at its photo step opens the camera once the robot answers on its own. Playing the guide video past the opening's end moves the guide to step 4.0 and shows the `gd_create_first` title. Neither should depend on reaching into internal views or forging robot packets.